The row country code binding accepts its country variable and reports property changes by a hard-coded numeric id. If the generated variable ids are ever renumbered, country will silently stop binding. Its id should follow the project's variable-id table so the binding stays correct.

Right now setVariable in RowCountryCodeBindingImpl compares variableId against the literal 1 to decide whether to call setCountry. setCountry marks dirty flag 0x1 and then calls notifyPropertyChanged(1). Both places assume country is id 1. That only holds while the id table happens to number it that way. The other binding classes make the same assumption with a literal 2 for abc. If another variable is added and the ids shift, setVariable would return false for country, or take the wrong variable. Observers would also be notified under the wrong id. I will refer to com.elbelix.tgl.BR.country in both spots rather than adjusting the literal, so the value always tracks the generated table.

The abc bindings get the same treatment with BR.abc, and most of their comments need rewording. Here the cast to CountryCode and the dirty-flag handling stay as they are, and I also update the comment so it names BR.country. A test should check three things. setVariable(BR.country, value) returns true and sets the country. An unrelated id returns false. A property-changed callback receives BR.country.